The push area is built into the app but never registered at process start, so nothing push-related runs when the app launches. Push should join the basis split's startup registration so its launch handling and push-process warm-up happen at app start.

ShellBasePluginConfig is the registration list for the basis split. It runs once at process start, before any plugin or singleton is fetched. Right now it registers only IDataStorePlugin and SplitLogPluginProvider. The comment still lists PushTinyPluginProvider among the factories waiting to join the build. Because push is never registered, its startup work never runs. I put the call in this list, next to the other provider register() calls, rather than adding a lazy hook somewhere else, because this list is the documented place for areas to join. I call it after SplitLogPluginProvider, probably so logging is ready first. I also remove PushTinyPluginProvider from the pending comment. I leave the other pending entries alone.

Alongside this, PushStartupMonitor.warmUp drops its once-per-process guard and the stored connection. A refused or failed bind is now only logged. A Robolectric test should start the app and then wait until a service connection is bound. It should then check three things: that a PushTinyIntentHandler is among the activity interceptors, that a PUSH_LAUNCH_RECEIVER broadcast was sent to PushPrivoDexReceiver, and that the bound connection comes from PushStartupMonitor. The warm-up bind comes 10 s after the task, so the shared await in PushReceiveTest needs its limit raised from 10000 to 15000 ms.